The search plugin no longer builds against the current `WatchLogStore` and the VIP privilege model. It still reads the course search logs through an old property and the VIP end time through Kotlin property syntax. It should compile again and still send the same payload fields to Dart.

Today the plugin fills `history` from `WatchLogStore.getInstance().courseSearchLogs` and `valid_vips_max_end_time` from `privilege.validVipsMaxEndTime`. The store's accessor is now exposed as `searchHistory`. The end-time value on the privilege object probably is not seen as a Kotlin property any more, so it needs an explicit `getValidVipsMaxEndTime()` call. Other callers are moving the same way, such as `getVipsMaxEndTime()` in the VIP card view. I'm keeping the order as it is: history is read first and only then is `clearSearchHistory()` called, so each entry is sent exactly once.

I'm not renaming the keys. The Dart side reads `history` and `valid_vips_max_end_time` by those names, so only the Kotlin accessors change. It is still worth a look whether `searchHistory` returns the same type and shape as the old logs, because Dart receives it as-is. A test should check that `history` carries the entries from before the clear and that a second call sends an empty history. It should also check that the end time is passed through unchanged, including when it is null.